A player with no coins but free plays remaining finishes a High/Low round and is offered "Buy Coins" instead of "Play Again?". They should be able to keep playing while free plays remain, and only be sent to buying coins once both coins and free plays are gone.

Right now showPlayAgain ignores its canPlay argument and decides the button label from PreferenceManager.getCoins() > 0 alone. It shows the "Play Again?" text and chip views when that holds, and otherwise falls through to the "Buy Coins" state. Free plays never enter the decision, so a zero-coin player with plays left is wrongly pushed to buy.

The remaining free-play count lives in playerData.xp. The name is unclear for that meaning, so I will describe it in the doc comment. I am widening the condition to coins > 0 or playerData.xp > 0 rather than starting to honour canPlay. Its meaning at the call sites still needs a look, and onClick chooses its action from the label text, so keeping the label choice in this one place keeps the two in step. No label strings change, so onClick needs no edit. Zero or negative xp still yields "Buy Coins" when coins are not above 0.

Tests should cover three cases: coins 0 with xp positive shows "Play Again?", both at 0 shows "Buy Coins", and coins positive shows "Play Again?" whatever xp is.